The publish-post screen works, but the callbacks between its presenter and view are misnamed. A successful publish arrives through a method called "video upload start". The start of a video upload arrives through "publish success". The end of an upload arrives through "draft saved". Categories and topics each land in the other's "show" method. Anyone changing this screen has to map the names to their real meanings in their head, and that is how bugs get in. Each callback should be named for the event it reports, and the screen should behave exactly as it does now.

Today the presenter calls onVideoUploadStart on a successful publish. The activity's onVideoUploadStart clears the attachments, posts MyEvent(124) and finishes, so the names and the actual meaning are crossed on both sides. The video upload subscription calls onPublishSuccess from doOnSubscribe, and the activity shows the upload dialog there. It calls onDraftSaved in doFinally, on success and on error, and the activity dismisses the dialog there. The category request delivers into showTagList, which fills categoryItems. The topic request delivers into showCategoryList, which fills topicItems. The behaviour is correct. Only the names are wrong.

I could leave the contract alone and just swap the method bodies in the activity. That would not be enough, because the presenter call sites would still say the wrong thing. So I am renaming the contract methods to match their meaning and fixing both sides together. onDraftSaved becomes onVideoUploadEnd, since no draft is saved anywhere in this flow. The parameter types follow the real data: the category handler keeps ArrayList because it is handed an ArrayList, and the topic handler keeps List. The presenter calls flip to match, and the activity's overrides swap names and signatures while their bodies stay the same. The comment on uploadDialog also needs updating.

Any other implementer of PublishPostContract.View2 probably needs the same rename, and I still need to check for one. A test with a mocked view should pin down the mapping. A successful publish should call onPublishSuccess. Subscribing to the video upload should call onVideoUploadStart. Completion and error should each reach onVideoUploadEnd. Categories should go to showCategoryList and topics to showTagList.